The plan presenters and adapters are littered with redundant casts. Inside each typed `JsonObjCallBack<T>`, `onSuccess` already gets its argument as `T`, yet the code casts it back to that same type before passing it on. Some callbacks also copy the argument into a local variable first, and several name the parameter `o`. The same happens in the today-plans adapter's convert methods. This noise hides the real types and makes the handlers harder to read. The code should pass the typed values straight through, with clear parameter names and unchanged behaviour.

In StudyPlanPresenter, each anonymous `JsonObjCallBack` is parameterised with the bean it expects: `ResponseBaseBean`, `TodayPlansBean`, `StudyAllPlansBean` or `PlanInfoBean`. Its `onSuccess` already declares that exact type. Even so, the body casts `response` to the same type before handing it to `handleSaveResult`, `handleDeleteResult`, `handleUpdateResult`, `handleTodayPlansResult`, `handleAllPlansResult`, `handlePlanInfoResult` or `handleUploadResult`. A cast from a type to itself does nothing at compile time or at run time. It probably dates from when these callbacks were raw or typed as `Object`.

The fix is to drop each cast and pass `response` straight through. I am not touching `JsonObjCallBack` or the handler signatures. The generic parameter is already doing its job, and the handlers already take the concrete bean. The same pattern shows up elsewhere, so I will clean it up there too, giving one consistent style. In WeekPlansPresenter, TodayPlansPresenter and StudyRecordPresenter I rename the parameter `o` to `result` and remove the cast or the pointless local. PlanDetailPresenter only loses its casts. In TodayPlansAdapter, `convertEmpty` and `convertContent` take the parameter directly as `plan` instead of `t` plus a cast copy. The other casts in these files, such as `((TodayPlansModel) model)` and `((PlanDetailView) view)`, narrow from a wider type and are needed, so they stay.

There are no real edge cases. A same-type cast can never throw, so no failure path changes, and null responses pass through exactly as before. Compiling is the main check, since any type mismatch would surface there. Existing presenter tests, if any, should still pass unchanged. A useful test would confirm that each handler receives the same object that `onSuccess` was given.